In BullBearRenderer, the drawMarker method takes a parameter named only `n`, and nothing in the signature says it controls how many decimals the percentage change in the price box gets. Callers and readers have to dig into the method body to find out. Give it a self-explanatory name so the API reads clearly. Behavior must not change.

drawMarker returns early when y is 0. Otherwise it builds a suffix from the percent change of y against basePoint, with the suffix left empty when basePoint is 0. It formats that percentage with PriceFormat.formatFloat, and the single-letter `n` is passed as the decimals count. The Javadoc has to explain this with "n is the percentage decimals." The parameter is simply named too vaguely. A rename to percentDecimal makes the name carry the meaning, and the doc sentence can then refer to it by that name.

This is a pure rename. Java parameter names are not part of a call site, so callers passing a positional int need no changes. There is nothing to branch on, and the zero checks stay exactly as they are. I only need to update the single use in the formatFloat call and the Javadoc. A test would just confirm that the marker text still shows the same percentage precision for a given decimal count. Recompiling should be enough to show nothing broke.